The text option view-holder binding routes and notifies its requestOptionsModel variable using the raw integer 73. If the generated BR ids are renumbered, setVariable and notifyPropertyChanged silently target the wrong property. The binding should use the symbolic BR id so it always matches.

Right now setVariable in RequestTemplateOptionTextViewHolderBinding switches on the literal 73 and calls setRequestOptionsModel. That setter marks dirty flag 0x1 and calls notifyPropertyChanged(73). The comment there already says the two ids must agree. The literal is only correct while the BR table happens to give requestOptionsModel that number. Any new bindable variable in the module can shift the ids, and then setVariable turns the real id away while observers hear about some unrelated property. I'll use com.qualalix.connect.BR.requestOptionsModel in both places, not a local constant. That keeps the switch case a compile-time constant, and it cannot drift from the generated table. It also keeps the two uses tied to one source, which the comment needs.

The same literal-id pattern appears in the number, date-and-time, menu item and menu item detail bindings, so I'm changing those alongside this one. The comment should name the BR field, not the number. A test should check two things. Calling setVariable with BR.requestOptionsModel should return true and set the model. An OnPropertyChangedCallback should then receive BR.requestOptionsModel.